In the payment option logic, several methods use a local variable and a parameter named `tp` to hold a `PaymentOption`. This covers the exact-code option lookup and the two loops that fill an order's pMid groups and external pay types from the payment history response. The name is cryptic and says nothing about what it holds, so the code is harder to read and review. These places should use a clear, descriptive name. The rename must not change any behaviour, signatures apart from parameter names, or results.

Today `hasOptionValue` takes a `PaymentOption` parameter named `tp`. It builds a `PaymentOptionInfo` from it and the given value, then checks whether `payOrder.getExtPayType` returns a non-empty string. Two loops over `historyResponse.getMethods()` also map each `method.type` through `toPaymentOption` into a local `tp`. The first stores `pMidGroup` under either the "all" code or the method's code. The second finds the channel for `sdkPayType` and, when the channel treats the option as simple pay, records the pay type. For WALLETS it records it only if `isOptionSupported` accepts the code. The abbreviation `tp` is unclear, probably short for something like "type", but the value is a `PaymentOption`. Naming it `option` matches the type and reads naturally in expressions such as `option == PaymentOption.WALLETS` and `new PaymentOptionInfo(option, ...)`.

I am renaming rather than restructuring. I could fold the duplicated `putExtPayType` calls in the WALLETS branch, or merge the two history loops. Either would change control flow and mix a behavioural risk into what should be a pure readability step, so I am leaving them alone. I have to rename every use in each scope so nothing still refers to `tp`. Both loops declare their own local, so each needs its own consistent rename. I also need to confirm `option` does not shadow a field or another local in these methods; a quick look at the surrounding class is enough. A Java parameter rename does not affect callers of `hasOptionValue`, so no other file has to change.

No new test is strictly needed, since behaviour is unchanged. If tests around these methods exist, they should still pass untouched. Those tests would cover the "all" fallback when `method.code` is empty, WALLETS being filtered by `isOptionSupported`, and `hasOptionValue` returning false for a null order or an empty pay type. Compiling the file is the main check that no stale reference to `tp` remains.